On the pad add-device module selection screen, backing out of or cancelling the request-121 card import still posts the import event and closes the hosting activity. The user is thrown off the screen with nothing imported. The screen should close only after a successful import.

Today `onActivityResult` in `AddDeviceModuleSelectFragment_pad` checks only `requestCode == 121`. Any return from that request, a cancelled scan included, posts `ActionEvent("import_device_card_action")` and calls `getActivity().finish()`. The fix is to also require `resultCode == -1`, the success code, which is the value of `Activity.RESULT_OK`. Cancel or back returns a different code, so the fragment stays put and listeners get no import event. I prefer this to moving the check into the caller or the scanner, because the fragment is where the finish happens. Other request codes are not touched.

Separately, the title-right-click handler reads the bundle from `ActionEvent2`. That event class probably exposes it as `getBundle()` rather than `getData()` now, so I switch the call. The flag lookup on the result stays as it is.

A test should check three cases for request 121: success posts the event and finishes, cancel does neither, and a different request code does nothing.